The account-page tests mostly press buttons by looking up internal view ids and calling performClick, followed by a manual settle. This can pass even when the button is hidden, renamed or unreachable, and it does not show what a user would actually press. The tests should act like a user: tap what is visibly labelled on screen ("手机号", "获取验证码", "注销账号", "确认注销", "QQ", "微信", "确定") and type into fields found by their hint. The unbind checks should wait for the bound state to disappear rather than for one specific replacement text.

Today the tests in MyAccountTest open the account page and then reach into the activity for views such as my_account_phone, get_verify_code, go_cancal, suer_cancal, qq_click and wx_click. They call performClick on each one and call robot.settle after only a few of them. In the phone-change test the new number is set straight into the EditText found as edit_bind_phone, and getphone_verfy is clicked. On the cancel success page, suer_cancal is clicked on the fragment's own view. None of this checks that the control is visible or carries the label a user would read. Each click also needs its own settle, and the step is easy to forget. In phoneIsChangedThroughBothCodes two clicks already go without it.

The tests already rely on robot.tap("确认") and robot.shows, so driving by visible text fits the rest of the suite. I will replace the id clicks with taps on the labels the user sees: "手机号", "获取验证码", "注销账号", "确认注销", "QQ", "微信" and "确定". The bind-phone field gets filled with robot.type using its hint "请输入手机号". The protocol checkbox has no useful label, so it gets robot.tap(R.id.cb_protocol). I still need to confirm in Robot that tap accepts an id and settles afterwards, and that type finds a field by its hint. The same forms are being used in the login, social-login, settings and unfollow tests, so the helpers have to serve all of them.

For the QQ and WeChat unbind, the current wait is for "点击绑定" to appear. That ties the test to one exact replacement string, when what matters is that the row no longer says it is bound. I will wait for !robot.shows("已绑定") instead. The server-side assertions on qqState and weChatState stay as they are, so the test still proves the binding is really gone. I keep the host variable, because qqAnswers takes it and the WeChat wait compares robot.activity to it.

The edge cases are about ambiguous labels. "获取验证码" is tapped twice in the phone-change flow: once on the verify-code page and once on the bind page. The second tap comes after waiting for edit_bind_phone to exist. Tapping by text should pick the button on the current screen, and I need to check how tap chooses among matches. "确定" on the success page used to be scoped to MyCancalSuccessFragment's view. Now it depends on no other visible "确定" being on screen at that moment. "手机号" must hit the phone row and not some text that merely contains a phone number.

The login tests carry a warning that a hidden landing page's checkbox comes first when found by id. So for cb_protocol on the cancel page, I should make sure tap by id does not land on a hidden copy. The tap on "确认注销" right after it is a check of its own. The unticked-box test expects the toast "请阅读并勾选注销协议", so if the tick went to the wrong view, the success-page wait would fail.

What the tests should pin down stays the same: the nickname is unchanged after a wrong code or an unticked delete, qqState and weChatState go 1 then 0, the phone changes through both codes, and deleting leads to LoginActivity. What changes is that each step now fails if its label is not on screen. A tap whose text or id is missing should fail loudly rather than do nothing, and I should confirm tap behaves that way.